The special/make-up lecture item keeps its data in fields whose names have nothing to do with what they hold. The start time sits in viewingTitle, the end time in viewingProfessor, the curriculum name in viewingRoom, the teacher in viewingDate, the room in viewingTime, the date in viewingMemo, the lecture type in viewingAttachment, and the lecture number in viewingOrder. Every reader needs a comment or a lookup table to know what it is reading, and it is easy to bind the wrong value to a view. The item's fields should be named after the server data they carry. Behaviour, parceling order and the UI stay unchanged.

Today the fragment walks the "value" array from the server response. It builds a SpecialLectureViewingItem per entry and copies start_time, end_time, curriculum_nm, teacher_nm, room_nm, lecture_no, lecture_date and s_lecture_type into fields named viewingTitle, viewingProfessor, viewingRoom, viewingDate, viewingTime, viewingOrder, viewingMemo and viewingAttachment. The comment inside that loop exists only to explain the mismatch. sortByStartTime then parses viewingMemo + " " + viewingTitle as "yyyyMMdd HH:mm", which reads like nonsense unless you already know the mapping. The adapter's class comment and the detail screen repeat the same translation. The field names are the whole problem: nothing is computed wrongly, but each consumer has to carry the mapping in its head.

I considered leaving the fields and adding more comments, or adding accessor methods with good names over the old fields. Both keep the misleading public fields, and that is where the risk lives, so I am renaming the fields themselves. The new names are lectureNo, startTime, endTime, curriculumName, teacherName, roomName, lectureDate and lectureType, following the JSON keys. With names that say what they hold, the explanatory comment in the parsing loop can go. The sortByStartTime doc and its parse calls switch to lectureDate and startTime.

The fields are public, so every reader has to move together. That means the item class, including its writeToParcel and readFromParcel, where the order must stay identical: int lecture status first, then the int lecture number, then the seven strings in the same positions as before, with the type last. It also means the adapter's onBindViewHolder, the detail fragment's view binding and its "lno" request parameter, and the tests that set the number and curriculum directly. I still need to search the project for any other use of the old names, since a missed one will fail to compile, which at least makes the rename hard to get half right.

The Robolectric tests that build an item and open the detail activity should keep passing with the new field names. That covers the parcel round trip through the intent and the rotation rebuild. A test of sortByStartTime with items on different dates and times would pin down that the latest start still comes first after the rename.